The EOCD FFT screen either fails to build or crashes when it draws the four grey marker lines ("1" to "4") on the x-axis. This happens because the marker positions on the loaded record can now be missing. When a position is absent, the chart should still render, and each missing marker should fall back to position zero instead of breaking the screen.

In the block that adds limit lines to `xAxis`, the code takes the optional `point` with `let`. For each of `point1` through `point4`, it multiplies the value by `1f` and divides by `EocdDistanceRecord.getFrequency()` to get the x-position for `getLimit`. That arithmetic assumes non-null integers. The point fields have probably become nullable types, so the plain `*` no longer compiles against them and would be unsafe if forced. The outer `point?.let` only handles the case where the whole object is null, not the case where single fields are null.

The smallest fix is to coalesce each field with `?: 0` before the multiplication. The rest of each `getLimit` call stays the same: label, colours, and the division by frequency. One alternative is to skip adding a line when its value is null. That would change how the chart looks, and a line at zero keeps the current visual layout. Forcing with `!!` would just move the crash to runtime. I should still check other places in the project that read these point fields, since they may need the same handling. A test should load a record where some points are null, then confirm that the screen renders and the matching limit lines sit at x = 0 while the others stay at value/frequency.